Two helpers in Util ignore their own parameters. The padding routine always pads to a length of 2, whatever `max` is passed. `intsToHex` always starts converting at index 11 instead of `startIndex`. Callers asking for other widths or ranges get wrong strings. Both should respect their arguments.

The padding method strips '.', '/' and '-' from `chaine` and then inserts `chr` at the front until the length reaches a hard-coded 2. So a call with a larger `max` returns a string that is too short. `intsToHex` takes `startIndex` but starts its loop at a fixed 11. Any call with a start other than 11 either skips leading elements or converts elements it shouldn't. The fix is to use the parameters in the loop bounds. I don't hard-code different constants. That would only move the bug.

Edge cases: if the stripped string is already at least `max` long, nothing is inserted and nothing is truncated. If `startIndex` is at least `endIndex`, the result stays empty. Any caller that leaned on the old 2 or 11 behaviour while passing other values now gets different output, so call sites still need a look. Tests should cover padding to a width above 2, and hex conversion from a start of 0 and from a start other than 11.